When a network request returns an "Authorization" message, the app is meant to show the authorization-denied alert and send the user back to the landing screen. If the user has already left the payment details screen, or any of several other fragments, by the time the response arrives, that path can crash instead. Handling of this case should keep working after the fragment is gone, so the user still gets the alert and the redirect rather than a force close.

In PaymentDetailsFragment, the response callbacks check whether the JSON "message" contains "Authorization". If it does, they call dashboard.hideLoading() and then AppUtils.showAlertAndNavigate with a string fetched through the fragment's own getResources(). These callbacks run asynchronously. By the time they fire, the fragment may have been detached. Fragment.getResources() requires an attached host, so it probably throws IllegalStateException in that state. Everything else on the path already goes through the dashboard activity reference: the hide-loading call, the alert context, and the navigation target.

The simplest consistent fix is to resolve the string through dashboard.getResources() in each of the three authorization branches. That uses the same context the alert already depends on. I could guard each callback with isAdded() and return early. But then a detached fragment would swallow the authorization failure, and the user would never be redirected to LandingActivity, which is the behaviour we want to keep.

The same pattern exists in other fragments: ReimbursementList, ExcessBenefits, LifeBenefits, InterveningBenefit, Vitals, ReimbursementProviders and Rewards. Each should switch to its own activity field (activity, dashboardActivity or dashboard). One caveat still needs a look: these activity fields are probably captured from the host while the fragment was attached, and that should be confirmed. A test should deliver an "Authorization" response after the fragment has been detached, and check that the alert is shown with no exception.